Fragments hosted by MainActivity currently name their view model class by overriding a getter function. The base fragment should take it as an overridable property instead, and every fragment should follow suit. The history screen also has to keep building and keep showing the right list now that its view model exposes content through a different accessor.

HistoryFragment currently overrides getViewModelClass() to return HistoryViewModel::class.java. In onViewCreated it observes viewModel.content. Query results win over history there, and the current adapter is kept when both are null. The base MainActivity.Fragment is moving to an abstract viewModelClass property. Every subclass, including SettingsFragment and StubProfileFragment, needs the same one-line switch to override val viewModelClass, or it will not compile. A val with an initializer fits because the value is a constant class literal. Keeping the function next to a new property would only duplicate the contract.

HistoryViewModel probably now exposes its content through a getContent() function rather than a property, so the observer has to call that. I should check whether getContent() builds a new LiveData on each call. Observing it once per view lifecycle is fine, but calling it anywhere else could split state. A test should confirm the fragment still gets a HistoryViewModel, and that the adapter switching behaves the same for query, history and both-null content.